The hand-written parcel readers that rebuild nested types such as GqlPricePlanPackageType go through that type's CREATOR. That reference stops compiling once those types get their Parcelable support generated by kotlinx.parcelize. The readers must keep working with exactly the same byte layout, so configurations survive process and screen round trips.

In GqlPricePlanConfiguration's createFromParcel, I read a presence int. When it is non-zero, I build the type by calling GqlPricePlanPackageType.CREATOR.createFromParcel directly. The other readers do the same: GqlPricePlanInfo, GqlPricePlanTube, GqlTagProperties, UserRightOutput and ChatMessageStickerListOutput. The nested types are probably moving to @Parcelize, and a CREATOR generated that way cannot be referenced from Kotlin source. So I switch each call site to parcelableCreator<T>(), which returns that same creator, and add the import.

I reject parcel.readParcelable because it writes and reads a class name. That would break the order of flags and values that writeToParcel relies on, and the comments stress that one wrong read shifts every later field. Adding a manual @JvmField CREATOR would fight the generated one. Still to check: the Java models and GqlTagStyleType keep their own CREATOR. A test should round-trip a configuration with type both null and set, and assert that title, subTitle and description come back intact.